Clearing a node's fill problem in the composite UI state goes through a local map-removal helper, `MapOps.removeKey`, and not through the standard Kotlin collection operation. The same kind of local map helpers are used elsewhere too. The project should use the standard library here consistently, so the behaviour is clear and the local helpers can eventually be dropped.

In StateUpdateTask, the branch that clears a fill problem loops on mutableState2. It reads the current CompositeUiState, copies it with fillProblems replaced by `MapOps.removeKey(nodeSpec.path, compositeUiState.fillProblems)`, and returns once the compare-and-set `h` succeeds. The change swaps that call for Kotlin's `MapsKt.minus(fillProblems, path)`, which gives a new map without the key and leaves the original alone. Note that the argument order is reversed: the map comes first. The other arguments to `copy`, including the mask 2096639, stay the same.

I am assuming `MapOps.removeKey` also returns a fresh map and does not mutate the original. The retry loop compares against the old value, so mutating it would be a problem. I should check that before relying on it. If the key is absent, `minus` should just return an equivalent map.

The other files are moving to `MapsKt.emptyMap()` in the same way. A test should clear a path and check three things: the new state lacks that path, the other fill problems stay, and the previous state's map is unchanged.